The director engine still refers to names the rest of the RTC code no longer uses. It imports the create-config type from an old package, its non-null annotations point to a bare `annotation` package, and it calls `drawBitmap`. It should line up with the current names so it builds and stays consistent.

Right now `RtcDirectorEngine` imports `RtcCreateConfig` from `engine`, while the connection listener, `CreateHooks` and `KsRtcEngine` all import it from `rtc`. The fields `config` and `sourceIdProvider` carry `@annotation.NonNull`, and the other director classes are settling on `androidx.annotation.NonNull`. The bitmap draw path calls `this.engine.drawBitmap(bitmap, i)`, but the create-config's frame-drawing method is probably named `drawFrame` now. That needs a check in the config class. These are stale references, so the cause is naming drift and there is no behavior to fix.

The narrowest fix is to point each reference at the current name: the `rtc` package for the import, fully qualified `androidx.annotation.NonNull` on both fields, and `drawFrame` in the call. The PatchProxy guard in front of the draw call stays as it is. Before finishing I'll search for any remaining imports from `engine.` or callers of `drawBitmap`. No new test is needed beyond a clean compile. An existing render test could confirm the bitmap and index still reach the engine.